The all-topics list screen does not line up with the APIs the rest of the app now uses. It sets its title through an older toolbar helper instead of the shared title bar. It reads the topic list through a getter call. It wires the adapter and the pull-to-refresh layout through short calls such as `q0`, `E`, `D`, `p`, `k` and `A`, whose meaning is unclear. The screen should build against the current APIs and say plainly what each call does. Its behaviour must not change: titled "全部专题", refresh and load-more paging, the empty view, and tap-to-open detail.

The screen loads topics page by page. Pull-to-refresh sets `page` to 1 and requests again. Load-more increments `page` first. The observer shows the empty container on page 1 when the result is empty or null. Otherwise it clears `list` on page 1, appends the results, and keeps load-more enabled only when `it.isNotEmpty() && it.size == pageSize`. Every path, including the error observer, finishes both the refresh and the load-more states. A tap opens `ThemeDetailActivity` with `list[position].topic_id`. All of this is wired through `q0`, `E`, `D`, `p`, `k` and `A`, and I can only infer what they do from the comments and where they are called. The title goes through `setToolbarTitle`, and the data through `viewModel.getThemeList()`.

The sibling screens are moving to the same vocabulary. `FeaturesListActivity` and `ChaseDramaActivity` title their pages with `rootView.setTitleText` and attach taps with `setOnItemClickListener`. `ThemeDetailActivity` now reads `viewModel.themeDetail` as a property. So this screen's view model probably exposes `themeList` as a property too, and the old getter call probably no longer resolves. I will map each short call by its role. `q0` becomes `setOnItemClickListener`. `E` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`. `p` and `k` become `finishRefresh` and `finishLoadMore`. `A(Boolean)` becomes `setEnableLoadMore`. The title moves to `rootView.setTitleText`. I am not restructuring the paging into the adapter's own load-more module the way `FeaturesListActivity` does. That would change when pages are requested and how the end is detected. Here the goal is naming parity, not new behaviour.

The order of the finish calls has to survive the rename. Both refresh and load-more are finished on the empty branch, the data branch and the error branch. The enable flag has to follow the exact full-page comparison, so a short page still disables load-more. The empty container is still only shown on page 1, so later empty pages keep the loaded items. I also want to confirm that `setEnableLoadMore(false)` on the refresh layout does not cancel an in-flight refresh. That probably needs a quick check.

Tests should cover these paths. A refresh after loading two pages replaces the list instead of appending. Load-more appends. A full page leaves load-more enabled, and a shorter page turns it off. An empty first page shows the empty view, and an empty later page keeps the items. The error path shows the empty view on page 1 and always stops both spinners. A tap passes the right `topic_id`. The title should read "全部专题".